The Telecom call controller can only switch the audio endpoint (earpiece, speaker, Bluetooth and so on) from inside a coroutine, because the only way to ask is a suspending request that waits for Telecom's answer. UI code that only wants to ask for the switch has no simple way to do it. Add a non-suspending way to request an endpoint change that does not wait for the answer and returns a handle the caller can join or cancel. Starting a call must still set it to dialing or ringing as it does now.

Today `moveState` starts a coroutine on `CoroutineScope(coroutineContext)` and emits the new state into `stateFlow.states`. `start()` uses it to pick DIALING when `attributes.direction == 2` and RINGING otherwise. Endpoint changes go only through `requestEndpointChange`. It suspends inside `request(null)`, passing the endpoint converted by `endpointTracker.toPlatform` to `requestCallEndpointChange` with `executor`. So a caller outside a coroutine has to build its own scope, which is the gap.

I'll add a plain function that launches on the same scope and returns its `Job`. I'll run it through `SuspendLambdaTask` with this controller and the endpoint, the same way `TelecomConnection.updateState` and the view models now run their suspending work. For consistency I'll also send `moveState`'s emit through that task instead of calling `stateFlow.states.emit` inline. I still need to check that `SuspendLambdaTask` has a case for each: emitting the state for this controller, and calling `requestEndpointChange`, with the numbers I pass (4 for the state, 3 for the endpoint). Telecom's answer is simply dropped, so a failure is not reported back to the caller. The returned job can still be cancelled.

Tests should check three things: the new call returns a job that completes after the request reaches Telecom, `start()` still emits DIALING for direction 2 and RINGING otherwise, and the suspending `requestEndpointChange` works as before.